On the apply screen, a user picks an image for slot A or slot B. It is compressed and uploaded in the background. If the user switches to the other picker slot before the upload finishes, the uploaded image lands in whichever slot is selected when the upload ends. That can overwrite the wrong field and leave the intended one empty. Also, when compression fails, nothing tells the user. Each image should end up in the slot it was picked for, and a compression failure should show a message.

Right now showPicPicker stores the chosen slot in the field select before asking for permissions. The pick eventually reaches doCompress, which compresses on an IO thread and then calls UploadUtil.doUpload from the main thread. The upload callback calls setImg(info), and setImg reads select to decide between tvPicA/imga and tvPicB/imgb. Because select is read only when the upload callback runs, any later showPicPicker call in the meantime changes where the result goes. The error handler passed to subscribe is empty, so a compression exception is swallowed silently.

The fix is to capture the slot when the pick starts its pipeline. I copy select into a local at the start of doCompress, so the lambdas close over that value, and pass it to setImg as a parameter. I don't keep select as the source and try to block re-picking during an upload. That would need extra state and UI changes, and it still wouldn't let two uploads run side by side. Capturing in doCompress works because select is set before the permission request and still holds the right value when doCompress begins. The comments that say setImg reads select need updating to say doCompress reads it. For the error path I add a toast through CommonUtil.showToast with "图片处理失败". The upload-failure branch is left as it is.

One edge remains. If the user picks again while a pick is still before doCompress (in the permission or picker callbacks), select can still change. I think that window is small. A test should start an upload for slot 1, then set select to 2 before the callback fires, and check that imga and tvPicA get the result while imgb stays untouched. A second test should make compression throw and check that the toast appears.